The generated per-directory schema type is wrong in two ways. On Windows, the type name keeps backslashes instead of becoming a dotted package name. The element list also picks up stray non-XSD files from the directory. Both should produce a clean, platform-independent schema like the include list does.

The complex type name comes from destDir's path. The code strips rootDir_ plus one separator character and passes the rest to de_normalizePath. The existing comment shows the intent, turning "com/x" into "com.x". It probably expects forward slashes, so on Windows a path like "com\x" comes through unconverted. I'd rather replace File.separatorChar with '/' right before the call than change de_normalizePath itself, which may have other callers that need a look. The element loop skips package.xsd and nothing else, so any file in the directory becomes an element, e.g. a README or backup file. I'll keep directories, since they stand for sub-packages, and otherwise require ".xsd" in the name, the way the include loop does.

Edge cases: ".xsd" at index 0 is excluded by the > 0 test. Names like "foo.xsd.bak" still pass the indexOf check, just as before, so I'm keeping that. Tests should cover a backslash path producing a dotted type name, a stray text file being left out, and a subdirectory still becoming an element.